Document tracking currently accepts a missing extra-data mapping, so the subject, the exposed internalTrackObject stream and trackDocument all carry a nullable DocumentExtraDataMapping. Every tracked document event should always come with a mapping. Subscribers should not have to handle an absent one, and the document-tracking contract should match the other tracking call sites being tidied at the same time.

Today DocumentTrackingImpl builds a PublishSubject of Pair<TrackingAction, DocumentExtraDataMapping?>. It exposes that subject as internalTrackObject and takes a nullable extraDataMapping in trackDocument. Every consumer of the stream therefore has to allow for a null second element, even though the body comment says the caller's mapping runs before the SAVED flag is set. That comment implies a mapping is expected. The DocumentViewModels tracking interface already declares internalTrackObject with a non-null mapping function type. So the nullable version here looks like a mismatch rather than a deliberate option.

I'll make the type non-null in all three places: the subject, the override and the trackDocument parameter. I won't keep the nullable type and filter or default inside, because that would hide bad callers instead of surfacing them at compile time. Any caller that passes null now needs to pass an empty mapping instead, and I still need to check those callers. A test should subscribe to internalTrackObject and check two things. First, trackDocument emits the action together with the exact mapping it was given. Second, nothing is emitted to a subscriber that subscribes after the call.